In IndicatorChart, the field that holds the top-most y-location inside the graph is named clipX. The name reads like a horizontal clip coordinate, and its own comment says otherwise. It should be renamed to match what it holds, so that readers and subclasses aren't misled when working on chart layout code.

IndicatorChart keeps layout state in protected fields. One of them, clipX, is documented as "top-most y-location inside the graph". The layout method sets it to topMargin + padding - 1, right beside bottomY, which is panelHeight - bottomMargin - padding - 1. So the value is a vertical bound, and the name contradicts it. I'm renaming it to topY so it pairs with bottomY. The other option is to keep the name and fix the comment, but then the misleading identifier stays in place. The value itself doesn't change.

The field is protected, so concrete indicator subclasses and any helpers that read clipX probably need updating. They still need a look, or compilation will fail. This sits with similar readability renames elsewhere (escapeHatch to left in BaseChart, outerClass to paramPanel in NameComparator). No behaviour changes. A test, if any, should only confirm that topY equals topMargin + padding - 1 after layout.